The build currently fails in the response handler that creates a new ticket after a tap on the plan. The tapped view coordinates are passed to the view-to-document conversion with the wrong numeric type. The handler should compile again and keep mapping the tap onto the plan as before.

In AskForNewTicketResponse, the positive-button path runs on the UI thread and calls page_begehung_plan.convertViewToDoc with lastClickedPoint.x and lastClickedPoint.y. The conversion expects Float arguments, but lastClickedPoint is probably an integer point, so Kotlin rejects the call because it never widens Int to Float implicitly. Several other files need similar fixes to build, such as renamed members and added toFloat calls for PosX1 and PosY1. This spot is one of them.

I could change lastClickedPoint to a float point, or overload convertViewToDoc for integers. Both changes reach further than needed. Other code probably depends on the current field type and the current signature, and both would need checking first. Converting the two arguments with toFloat at this call site is the smallest fix, and for pixel-sized values the conversion is exact, so the mapping does not change. The null check after the call stays as it is. When the point cannot be mapped, the user still gets only a toast and nothing is created. A test should tap a known position and check that the ticket lands at the expected document coordinates, and that an unmappable tap still shows only the toast.